The profile gold dialog sends one and the same gold request whether it is refreshing the current user's balance by uid or redeeming a pasted invite code. The uid is now numeric. Reading the balance and redeeming a code should be clearly separate calls, so neither is mistaken for the other.

Right now loadGoldData reads the current uid into a String and passes it to UserRepository.requestGold along with a GoldRefreshCallback. The invite-code branch passes inviteCode to that same requestGold, with a GoldSyncCallback. The existing comment already warns that one call is keyed by inviteCode and the other by uid. So a single string-keyed entry point is serving two different server operations, and only the argument and the callback tell them apart. UserRepository.getCurrentUid now returns a long, so the String local no longer fits either.

I'll make uid a long and give each purpose its own repository call: a fetch of gold info by uid, and a paste of gold by invite code. I could overload requestGold on long versus String, but that would still hide which operation runs. The two callbacks stay as they are. Any other callers of requestGold probably need the same split, which still needs a look. loadGoldData does not check for uid 0 before sending, and what the server does with a 0 uid still needs a look. A test should check that a refresh sends the numeric uid to the fetch path with GoldRefreshCallback, and that an invite code reaches the paste path with GoldSyncCallback.